The member helper exposes methods whose names say nothing about what they do. `moveItem` deletes or shields a store member. `sendRecord` updates one. `sendText`, `sendTag` and `sendComment` sync member data. Readers of the member detail, edit and adapter screens and of the sync manager have to guess at the behaviour. The methods and their parameters should be named for the member operations they perform, with behaviour unchanged.

Today `ForumHelper` is a thin wrapper over `MemberHttpInterface`, but its public names do not match what they forward to. `moveItem(from, to, count)` calls `client.deleteStoreMember(to, from, count)`. Its own doc comment has to explain the argument reversal. In this activity the shield dialog calls it with storeId, memberId and 1. `sendRecord(member, index)` forwards to `updateStoreMember`, and the second argument is not an index. The sync methods take version strings, yet their parameter is called `jsonArray`.

I'm renaming each wrapper after the client call it makes: `deleteStoreMember(storeId, memberId, shield)`, `updateStoreMember(member, del)`, and `syncChangedMembers`, `syncMembers` and `syncStoreMembers` taking a `version`. The argument order at call sites and the forwarding order stay exactly as they are, so the server still gets memberId first. Renaming is cleaner than adding aliases, because every caller moves too: this activity's two update calls, its shield call and its comment text, plus EditMemberActivity, NewMemberAdapter3 and both places in SyncManager. A test should check that shielding still passes memberId then storeId, and that the confirm/chat path still sends `confirmed = 0` with del 0.